When the rank list is opened from the fingerboard memory main screen, its tabs cannot be read properly against the list's white page. The tab titles, starting with the "对战榜" tab, should show in a dark grey that reads clearly on white. This matters because players use these tabs to move between rankings, and titles that blend into the background make the screen look empty or broken.

The main screen opens FingerboardRankActivity when fingerboard_battle_rank is clicked, and that screen shows its tabs in an e_sliding_tab_layout. Each tab's title is a tv_tab_title text view. The titles probably use a light text color suited to a dark header, so they disappear on the rank page's white background. The fix most likely belongs in the styling of that tab layout, either its layout attributes or a shared style, rather than in Java. Setting the color in code after creation would also work, but it is easy to overwrite when the tabs rebuild or the selection changes. The selected and unselected colors both need a look, so no tab falls back to the light color.

The regression test follows the real user path. It saves a login through UserSession, starts the main activity, clicks the rank button, and builds the rank activity from the next started intent, idling the main looper between steps. It then takes the first child of the tab strip, which should be the selected battle tab. It checks that the title reads "对战榜" and that its current text color is 0xFF333333.